When the sleep timer runs out while the local audio screen is open, the device's own audio files keep playing. They should stop at that moment. The music service should also stop if no other sound is still playing, so the timer does what users expect on every screen.

LocalAudioScreen registers no timer listener today, so a finishing countdown never reaches the LocalAudioPlayer. The shared DisposableEffectLambda already has a kind 1 slot. It casts its second field to a concrete, oddly named listener class and calls an equally unclear static on LocalAudioScreenKt. I will point that slot at a plainly named registration function that takes any TimerManager.TimerListener, adds it to the manager and returns a disposable that removes it. The screen can then create that effect with kind 1, the same way SoundsScreen uses kind 4, instead of writing an inline effect.

The listener does nothing on tick or cancel. On finish it calls stopAllAudio, then stops the music service only when audioManager reports no playing sounds. That way, ambient sounds started elsewhere keep their service. Both the manager and the listener go through remember, so the effect keys stay stable across recompositions. Tests should pin down that the listener is added on enter and removed on leave, that finishing stops local audio, and that the service stops only when nothing else plays.